The screens in the NTBActivity onboarding flow (address search, date of birth, email code, summary, terms and conditions and the rest) do not have their fragment injectors bound in the activity's Dagger graph. NTBActivityBindingModule only brings in the NTB APIs, the NTB view model binds and the activity binds, so those fragments probably cannot be injected when they are shown. Every fragment NTBActivity hosts should get its dependencies from the activity scope, so the onboarding flow can run end to end without injection failures.

Today NTBActivityBindingModule is a bare @Module. It is an abstract class that extends NTBApiModule and implements NTBViewModelModule and ActivityBindingModule, and it holds the dependent binds. Nothing in it pulls in the injector factories for the fragments NTBActivity hosts. Each fragment module binds an AndroidInjector factory into the ClassKey map, and none of them is reachable from this module. When the activity's injector looks up a fragment, such as NTBSummaryFragment or NTBEmailCodeFragment, it probably finds no factory for it. That would make injection fail as soon as the screen attaches.

The per-fragment modules already exist, one per screen and named NTBActivityBindingModule_Provides…Fragment, so the smallest fix is to list them in the includes of the @Module annotation. That covers all 23 of them, from AddressSearchFragment through TermsAndConditionsNIFragment. I could instead declare contributor methods directly in this class. That would leave two sources of truth for the same ClassKey entries, and Dagger rejects duplicate map keys, so I reuse the existing modules. I will also update the KDoc so it says this module now gathers the fragment injector modules as well.

The names of these modules carry a $app_roiProdRelease suffix, and I can't tell what that suffix means. The includes refer to those exact names, so this module probably depends on that suffix being present. Other build variants still need a look to see whether they resolve. I also need to make sure none of these modules is already included from another component that shares this graph. Including the same module twice is harmless, but the same ClassKey bound by two different modules is a compile-time error. In the same area, NativePacEntryFragment on the login PAC entry is being bound in HomeActivityBindingModule, as a subcomponent with its own ClassKey bind, because LoginVM is available in that scope. I should check that no NTB include also tries to bind that fragment.

A test should pin this down in two ways. First, the component graph should build, which confirms there are no missing or duplicate map keys. Second, for each fragment in the NTB flow, the activity's fragment injector map should contain an entry keyed by that fragment's class. Launching NTBActivity and attaching each screen without an injection exception would check this end to end.